The blood pressure report screen (the one that shows a single saved result) no longer builds against the project's current binding and library classes. Its imports point at packages that do not resolve for ViewBinding and Function1. It also expects a generic toolbar-and-list binding and a report binding whose level bubble lives under an old field name. The screen should use the bindings generated for its own activity layout and its report card layout, and the standard AndroidX and Kotlin types, so that it compiles and still shows the result's values, level bubble and tags as before.

Today `BloodPressureReportActivity.onBindingCreated` casts the incoming `ViewBinding` to `ToolbarRecyclerBinding`. It then casts the adapter's `viewBinding` to `BloodPressureReportBinding` and reads `rangeBubble` from it to get the `RangeBubbleBinding`. That binding is used to colour the level bubble, one colour per `BloodPressureLevel` in ordinal order. The imports for `ViewBinding` and `Function1` come from short packages (`viewbinding`, `functions`) that don't match the real AndroidX and Kotlin classes. The sibling activities are moving to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function1` as well, so this file has to follow or it won't compile next to them.

The report card now has its own binding in `ui.binding`. It exposes the bubble as `levelRange`, matching the `R.id.levelRange` view it binds through `RangeBubbleBinding.bind`. It also exposes the texts, the tag `recyclerView`, `labelText` and `levelTitle`. So I'm switching the card cast to that class and the bubble read to `levelRange`. I'm also switching the activity cast to the binding for the report activity layout, rather than the shared toolbar-recycler one. I'm keeping the rest of the method as it is: the back handler, the navigation launch through `ReportNavigationAction`, the date and time formats, the gender array, and the colour mapping.

Some of the other activities now take a typed binding parameter in `onBindingCreated`. This class still extends a raw `HiltActivityBase`, so I'm keeping the `ViewBinding` parameter and the explicit cast. Whether it should be parameterised like the others still needs a look. The casts are unchecked. The activity cast holds only if this activity's binding inflater really produces the activity layout's binding. The card cast holds only if the factory passed to `Converters.toBindingAdapter` inflates the report card layout. I need to check both, and probably `ReportNavigationAction` too, since it receives the card binding and likely declares its parameter with the old type.

A test should open the report screen with a saved "result" in the saved state and confirm it renders without a `ClassCastException`. It should also check that the level bubble shows the colour for the result's level. A smaller check should inflate the card layout and confirm that binding succeeds, with `levelRange` present. The card's bind fails and names the missing id when a view is absent, so a renamed id in the layout would show up there.